Many ViewAnimation-style classes call a shared helper named a_2.p to combine an alpha animation and a translate animation. That name says nothing about what it does, so readers must look it up each time. We want a descriptive name used everywhere, with unchanged behaviour.

Right now this class builds an AnimationSet with ViewHelper.createDelayedAnimationSet. It then hands the set, the AlphaAnimation and the TranslateAnimation to a_2.p with true. After that it makes the view visible and starts the animation. The same call sits in a lot of screens. Some import a_2, and others write the fully qualified android.support.v4.media.a_2.p. Going by the arguments, the helper probably adds both animations to the set and applies a fill-after setting. The name a_2.p gives no hint of that.

I'm renaming the helper in android.support.v4.media to CommonHelper.addBothAndSetFillAfter rather than inlining its body at every call site. One named function keeps the shared behaviour in one place. Every caller, both the imported and the fully qualified ones, has to switch over in the same change, or the build breaks. One file also imports a different a_2, androidx.appcompat.widget.a_2, and that import must stay as it is. This is only a rename, so the arguments and call order stay the same. A compile of all callers, plus a check that the view still fades and slides in, should be enough.